The wallet menu row's layout has had its views renamed. The clickable row is now `actionLayout`, and the old `actionButton` id no longer exists in the generated binding. So the wallet status handling no longer compiles against the new layout. It needs to keep re-enabling the row once a wallet status call settles, so users can tap it again.

Today, `WalletStatusObserver` re-enables `includedMenuBinding.actionButton` on three paths: the success path after `updateWalletUi()`, both ERROR branches through one shared statement, and the fallback branch that saves `LOGIN_FAILED`. The included menu layout has been reworked. The click listener and tag are now set on `actionLayout`, the text views are `primaryText`/`secondaryText`/`statusText`, and the icons are `iconStart`/`iconEnd`. So `actionButton` is gone and these references break. The fix is to point each of these at `actionLayout`, which is the view `WalletViewController` now wires the click listener to. That keeps "disable on click, re-enable on settle" on the same view.

I'm not touching the surrounding logic, just the target. Every branch that re-enabled before should still re-enable, including both ERROR paths, so the row never stays locked. Other observers that touch this binding need the matching rename too. A test should drive each status through the observer and check that `actionLayout.isEnabled` ends up true.